The editor's undo/sync bookkeeping identifies every edit by a bare integer: 0 to 12 and 14 cover adding, replacing, deleting and moving image stickers, logos and text, plus background changes and layer reordering. These numbers are scattered across the sticker listeners, the text style handlers, the code that applies incoming edits, and the switch that updates the saved card. Nobody can tell what "7" or "11" means without tracing it. I want every use to carry a readable name, with the numeric values and the behaviour left exactly as they are.

Today each edit is logged with a literal code. `recordAction` and `updateMasterJson` both take an int. The three sticker listeners use these codes: image stickers 0 to 3, logos 4 to 7, text 8 to 11. The background paths use 12. The layer reorder path uses 14. The switch that applies a change to `updatedCard` matches on the same literals. In practice, the literal at the call site and the case label in that switch are the only documentation. The one inline comment, "Background changes are recorded as action 12, and text style changes as 11", shows how much the reader has to carry in their head.

The fix I want is one named, compile-time constant per action code. Every call site and case label should use the name. The constants have to be `static final int`, because they serve as `case` labels in a Java switch. An enum would read nicer, but the codes are probably stored in or exchanged through the JSON model and persisted card. Switching to an enum would mean changing those signatures and any serialisation, and I can't confirm that's safe from here. Plain int constants keep every value byte-for-byte identical, so nothing downstream can notice.

Picking names means being honest about how the codes are actually used. Code 11 goes out on text drag, zoom and flip. It also goes out from the font, colour, alignment and edit-mode handlers. So it is really "text sticker updated", even though the listener pattern suggests "move". I'll call it ACTION_TEXT_STICKER_MOVE to mirror ACTION_STICKER_MOVE (3) and ACTION_LOGO_MOVE (7). Those two are used the same way, including the incoming "update" branches that record 3 and 7 even when nothing visible changed. Code 14 is applied in the layer-position block, and I'll name it ACTION_LOGO_LAYER_UPDATE.

Code 13 appears nowhere in these paths. I won't invent a constant for it. I'll keep the numbering gap exactly as it is, so any stored or transmitted value still lines up.

A few details at the call sites need care. One background call passes `(Sticker) null`, probably to pick the right `recordAction` overload. The other passes a bare `null`. I'll leave both argument forms untouched and only swap the first argument. The existing comment mentioning 12 and 11 can stay, since the values don't change. Some behaviour stays exactly as it is:
- the `editMode` guards on the add callbacks
- the `refreshStickerList` calls in the logo listener
- the quirk that adds are recorded before the drawable loads

This is a rename only. I need to place the constant declarations in this class and check that no other class hard-codes the same literals against these methods. If one does, it should probably switch to the shared names later, but that still needs a look.

A test should pin the mapping rather than the names. Each listener callback and each incoming status branch should still hand the same integer to `recordAction` or `updateMasterJson` as before. The card-update switch should still route 0 to 12 and 14 to the same list mutations. The cleanest check is to assert the constant values directly: ACTION_ADDED_NEW_STICKER is 0, ACTION_BG_CHANGE is 12, ACTION_LOGO_LAYER_UPDATE is 14, and so on. Alongside that, a round trip applying a recorded add, move and delete to a card should give the same result as before.